The ToggleContent composable slot is hard to read. Its constructor takes parameters named n, n2, string2, action0 and bl, and its invoke body copies fields into throwaway locals before passing them on. Anyone tracing which value is the kind, label, enabled flag or action has to map names by hand. I want clear parameter names and direct argument passing, with no change in behaviour.

Today the ToggleContent constructor takes (int n, int n2, String string2, Function0 action0, boolean bl). It stores n2 as kind, string2 as label, bl as enabled and action0 as action, and never uses n. In both the default branch and case 0, invoke computes ChangedFlags.update(1) into n. It copies enabled and action into the locals bl and action0/action02, then calls ScreenContent.syncStatusCard with the label, the flag, the cast action, composer and n. The locals add nothing. They exist only because of how the code was written, and the names hide what each argument is. I'll rename the constructor parameters to changed, kind, label, action and enabled, matching the fields they fill. The first int is probably the caller's changed flags, which this slot ignores. In invoke I'll name the result changed and pass this.enabled and the cast this.action straight into syncStatusCard.

SwitchContent gets the same cleanup, plus its route field is renamed to text, since it only feeds text composables. I'll keep the parameter order and the existing comments as they are, so call sites don't change. Behaviour must stay identical. A test should check that both branches still call syncStatusCard with the stored label, enabled flag and action, and with changed flags coming from ChangedFlags.update(1).